The anti-spam service and the main activity carry leftover statements that do nothing. There are discarded calls to getMessage() and getCount(), a redundant local variable in the config loader, and a needless cast in a loop bound. They clutter the code and set off lint warnings. Clean them up without changing behavior.

In GetConfig, the "TurnOn" preference is read into a temporary boolean, Value, and then copied into TurnOn. BlockHiddenNumber is already assigned straight from settings.getBoolean, so TurnOn can be read the same way. The loop over SOAP results casts Results.getPropertyCount() to int. In the ksoap API that method probably returns an int already, so the cast is probably redundant; I should confirm the return type before dropping it. In the catch block of the web service call, a bare e.getMessage() is evaluated and thrown away, and the log line right after it calls getMessage() again anyway.

The same pattern shows up in MainActivity. Each catch starts with a discarded ex.getMessage() before Log.v. One query calls Result.getCount() and ignores the result before moveToFirst(). getMessage() has no side effects, and the query that getCount() would run is run by moveToFirst() anyway, so deleting these statements changes nothing at runtime. I'm deleting them rather than putting the values to use because the log calls already report the message. There is no new behavior to test. A quick check that preferences still load and that the log output is unchanged is enough.